The flight search fragment's state is hard to follow and too exposed. Almost every field is a public var that any other class can change. The request-code constants and some objects are declared without values, so what they hold depends on other code. The passenger and class fields start as empty strings until something fills them in. The code also mixes Java-style getter and setter calls with Kotlin property access. I want the fragment's state kept inside the fragment, initialised where it is declared, and starting from sensible defaults: one adult, no children or infants, the default class, and the flight product.

At the moment the fragment declares REQUEST_CODE_FROM_AIRPORT, REQUEST_CODE_TO_AIRPORT, REQUEST_CODE_DEPARTURE_DATE and REQUEST_CODE_RETURN_DATE as private vals with no initialiser. Their values must therefore be assigned somewhere else in the class body. etmData and airporstSerach are lateinit, and the traveller fields all start empty: adult_count, child_count, infant_count, typeClass, typeofclass and ProductType are "", and traveler_count is 0. Nearly everything else, including the dialogs, the counter TextViews, params and mView, is a public var. That makes it hard to tell who writes these fields.

The problem I want to solve is that the fragment's starting state is not visible where the fields are declared. If an empty count or class string reaches params or the UI before preferences are restored, the form starts in a state nobody intended. I will give each field its real starting value inline. The request codes become 1 to 4, which keeps them distinct. etmData comes from ETMDataHandler.getETMReq(), airporstSerach becomes a fresh AirportSearch(), the counts become "1", "0", "0", traveler_count becomes 1, both class fields become "0" and ProductType becomes "flight". I am choosing "0" for class because it is probably the economy index the class selector already uses. I still need to confirm that against the selection code. The separate assignments that used to set the request codes and the lateinit objects then need to go or be reconciled, so that nothing sets them twice with different values.

The other option the code suggests is to keep the lateinit fields and guard each use with an isInitialized check. That spreads knowledge about initialisation across the whole class, so inline values are cleaner. offerAdapterHotel goes the opposite way: it becomes lateinit and non-null, because it is always built before use. Any safe-call or null check on it must be removed. Any read that could happen before it is built would now throw instead of silently doing nothing, so I need to check every path that reaches it.

Making the fields private is the riskiest part. Activities, adapters or other fragments may read things like binding-adjacent views, params or the counts directly. I need to search the project for outside access before narrowing visibility. I will leave binding public for now. Evaluating etmData eagerly also means ETMDataHandler.getETMReq() runs when the fragment is constructed, not later. That is probably fine, since the new listing activities do the same at field level.

I also want to tidy up accessors. The multi-city row code calls getBinding() throughout, while the rest of the fragment uses binding directly, so I will make it consistent. setAirportSeachData switches to property assignment on AirportSearch, and it still mutates and returns the same instance. kmmSReq.getFlightSearchDetails() becomes flightSearchDetails, and calendar.setRoundTrip(...) becomes a roundTrip assignment. Kotlin only offers synthetic properties on Java classes when there is a matching getter, so I need to confirm that CalendarDialog and AirportSearch expose getters or are Kotlin classes. If they do not, this will fail to compile.

For tests, I would check that a freshly created fragment reports one adult, zero children and infants, a traveller count of 1, class "0" and product "flight". onActivityResult should still route the four request codes to the right handlers. setAirportSeachData should return the same AirportSearch object with the depart and arrival fields filled from the origin and destination values. The multi-city flow should behave as before, with the label numbering, clearing later dates and removing the last row all reading from binding.layoutMulticityContainer.